Voice playback in the HTML editor still reaches into the editor's web view to scroll to the mark that matches a playback click. Page calls are moving to the editor's bridge. This listener should use the bridge the same way, so that scrolling to voice marks keeps working.

In onPlayProgress, VoicePlayListener returns early when editor.editorView is null. Otherwise it walks the live play list, and when a stored time equals the clicked time it calls editorView.scrollToVoiceMark with the child's cid and the index. The editor is moving its page calls onto editor.editorBridge. HtmlEditorBridge now has scrollToVoiceMark(cid, index), which calls zss_editor.scrollToVoiceMark, so this listener should go through the bridge too. The null guard also has to check editorBridge. If it kept checking editorView, the guard would no longer protect the call it exists to protect.

The matching logic stays as it is: integer division of clickTime, comparison against the times, and returning on the first match. Only the target object changes. The other callers are already switching in the same way, such as the rename, insertVoice, onLoaded, getContent and restoreRange paths. A test should check that a click time matching the second stored time scrolls to index 1 for that cid, and that nothing happens when the bridge is null.